The HTTP read and connect timeouts are hard-coded to 60 seconds separately in each network presenter, including the update check. Tuning the timeout means editing every presenter by hand, and the values can drift apart. We want one shared, app-wide timeout setting.

UpdateCheckPresenter builds a fresh OkHttpClient with readTimeout and connectTimeout both fixed at 60 seconds. LoginPresenter, SnsLoginPresenter, LocalPushPresenter and UploadAppPicUpPresenter repeat the same literal. The value itself isn't the problem. The duplication is: any change to it has to be found and made in five places. The project already has a data class, AppData, next to AppApiData, so a timeout constant there is the natural home. I'll read it in seconds, which matches the existing TimeUnit.SECONDS calls. I'll keep the per-call client construction as it is rather than introduce a shared client factory, because that would widen the change beyond the timeout.

Each presenter needs an AppData import and both timeout calls pointed at the constant. I'll check that the constant is an integral seconds value. The SnsLoginPresenter comment still says "60-second timeouts", so it will go stale if the value ever changes. A test should pin down that the clients built here get matching read and connect timeouts equal to the shared constant.